The app-launch tool can click views, open editors and select rooms sections. It has no step that brings a row of a long list into view. Rows far down a RecyclerView are never laid out, so a launch script cannot reach or act on them. Scripts need a way to scroll a list, named by id or number, to a given row so that the row exists.

StartApp runs each step against the current screen. A step without '=' finds a view and clicks it. Named steps such as `editor`, `dialog` and `room` do their own work. Nothing scrolls, and a RecyclerView only lays out the rows that fit on screen. So a step that targets a lower row, such as the later questions of a long form, finds no view. I'll add a `scroll=LIST:POSITION` step. It resolves the list with the existing view(screen, …) lookup, which should already accept an id name or a number, casts the result to RecyclerView and calls scrollToPosition with the part after the colon. The step can sit after the bare-click branch, next to the other named steps. I'll also add it to the header doc.

scrollToPosition only asks for a layout. Later steps probably need the looper to settle before the row appears, so that timing still needs a look. If the position is not a number, toInt throws. If the view is not a RecyclerView, the cast fails loudly, which is acceptable for a dev tool. A check should confirm that a row beyond the first screen is laid out after the step.